The document-property response has several defects. When either of the two index columns is NULL, the ISIndex and TextISIndex values contain the literal text "null" instead of an empty part. The ImageData value holds an unreadable array reference rather than the actual bytes read from the stream, and the last 512-byte chunk is padded with zero bytes. A document with no image stream can fail, because the stream is closed even when it is null. The field-data query also runs when there are no fields to select, and its statement is not closed if that block fails.

The index values are built by appending two columns to a StringBuffer, each followed by a '#'. When `wasNull()` is true, the code appends `temp`, which is null at that point. StringBuffer turns a null string into the four characters "null", so a missing column gives "null#3#" instead of "#3#". I'll append an empty string in the null branch for columns 17/18 and 28/29. The non-null branch still trims as before.

The image block has three faults. First, the loop always appends the full 512-byte buffer, even though `read` may return fewer bytes. The buffer is fresh on each pass, so the tail of a short read is zeros that become NUL characters. I'll keep the return value and decode only `readCount` bytes with the 8859_1 charset, so the StringBuffer holds each byte as one char. Second, the output uses `String.valueOf(str.toString().getBytes("8859_1"))`, which resolves to the Object overload on a byte[]. That yields the array's identity string, not its contents. Passing `str.toString()` directly emits the decoded data. Third, `stream.close()` sits outside the `stream != null` check, so a document with no image stream fails. I'll move the close inside the null check, after the loop.

For the field data, the block runs whenever `status >= 0 && isFieldDataSelected`. `folderDataStr` is probably the list of columns to select from the DDT_ table. If it is empty, the query would be malformed or pointless, so I'll also require `folderDataStr.length() > 0`. I'll wrap the body after `createStatement()` in try/finally so `folddocST` is closed even if a query throws. The existing close calls inside the body stay. Closing an already-closed JDBC statement is normally a no-op, but I should confirm that for the driver in use. `folderDataSt` is still closed only on the normal path, and I need to check what else depends on it.

Tests should cover these cases. A row with NULL in column 17 or 18 should give ISIndex with an empty part, such as "#x#", and the same for TextISIndex. An image whose length is not a multiple of 512 should come back with exactly its bytes and no trailing NULs. A null image stream should not throw. With field data selected but an empty field list, no DDT_ query should run, and a failing field query should still leave the statement closed.